This screen's list paging and pull-to-refresh are wired through unclear single-letter calls like a(), o() and b() on the RecyclerView, its LinearLayoutManager and the swipe-refresh widget. They probably don't build against the standard support-library API. The screen should use the library's named methods, so that scrolling to the end still loads the next page and the refresh spinner still stops when loading ends.

Right now the activity hands its scroll listener to mRecyclerView through a(...). When the list goes idle and hasMore is set, it asks the LinearLayoutManager for o() + 1 and compares that with treeAdapter.getItemCount() to decide whether to call loadMore(). In setLoading it calls b() on mSwipeRefreshWidget to see whether the spinner is showing before clearing it. From how they are used, these calls mean addOnScrollListener, findLastVisibleItemPosition and isRefreshing. I'll switch to those names and keep the logic as it is. The hasMore gate, the +1 comparison and loading = false as the only reset all stay the same. I won't rewrite the paging check itself.

The risk is that a() is overloaded by argument type. In the related activities and base classes it also stands for addOnItemTouchListener, addItemDecoration and registerAdapterDataObserver, and on StaggeredGridLayoutManager h() and a(int[]) mean getSpanCount and findLastVisibleItemPositions. Each call needs mapping by its argument, not by name. The sibling activities, BaseRvDataActivity and BaseRvDataFragment (whose a(Bundle) is onCreate) need the same treatment, and other callers still need a look. A test should check two things: idling at the last item with hasMore true triggers exactly one loadMore, and setLoading turns off an active refresh spinner.